In the shortcut manager, switching servers quickly can leave the entity list showing another server's entities, because an earlier, slower fetch finishes last. Also, a pinned shortcut whose ID matches a reserved dynamic ID only with surrounding spaces gets past the reserved-ID check. Both should be fixed.

In selectServer, I set serverId and then launch a coroutine that fetches entities from entitiesForDisplayManager and assigns them straight to entities. If the user picks server A and then server B, and A's fetch finishes after B's, A's list overwrites B's even though serverId is B. I keep the fetch as it is but hold the result in a local value. I assign it only if serverId still equals the id the fetch was started for. I could cancel the previous Job instead, but the guard is smaller and leaves the current structure alone. The tiles view model has the same pattern, so it gets the same guard.

In save, the reserved-ID check compares the raw id against HaShortcutManager.DYNAMIC_IDS, but the shortcut is built with id.trim(). An ID with padding therefore slips past the check and is then stored as a reserved ID. I trim before the check. Tests should cover two things. First, a late fetch for a stale server must not overwrite entities. Second, a padded reserved ID must produce shortcut_pinned_id_reserved.